In the hire-release confirmation screen, the helpers that switch a wage option between selected and normal styling still cast the result of findViewById to TextView. The cast is redundant now that lookup is generic. It clutters the code and triggers lint warnings, so it should go.

Right now setViewSelected and setViewNormal each look up tv_train on the passed convertView with an explicit (TextView) cast. Then they set its background to btn_fe_press or btn_fe_normal and its text colour to white or c_black_04. Because findViewById is generic, the target type can be inferred from the TextView declaration. That makes the cast noise and the source of a "redundant cast" warning. I'm removing the cast in both helpers and changing nothing else. The behaviour stays identical, since the inferred type is the same TextView and the runtime check is unchanged.

I'm not merging the two helpers into one, and I'm not caching the view. That would go beyond a cleanup. Other findViewById casts elsewhere in the class could get the same treatment, but they still need a look and aren't part of this. No test is needed beyond confirming that selecting and deselecting a wage option still swaps its background and text colour.